IRatioButton's constructor keeps a one-use local Drawable and imports android.graphics.drawable.Drawable only for it. This is the same throwaway-variable clutter that shows up elsewhere in the widget code. It should be tidied so the constructor reads directly, with no change at all to how the button looks or behaves.

The IRatioButton constructor sets centered gravity. It then stores the result of IButtonHelper.parseAttrs(context, attrs) in a local Drawable and passes that straight to ViewHelp.setBackground(this, ...). The local is used nowhere else, and the Drawable import exists only to declare it. I want to pass the parse result inline and drop the import. Evaluation order and call arguments stay the same: parseAttrs still runs before ITextColorHelper.parseTextColor, and setTextColor is still applied only when the list is non-null. A null background from parseAttrs is still passed through as before.

The same one-use-local cleanup fits the list adapter (addAll with Arrays.asList inline), BaseTitleBar's back handler, and MyIntent's createActivity and finish, so I'll do them together. This is pure refactoring, so there is no behavior to pin with a new test. The existing build and a quick check that the button still gets its background and text color are enough.